The lambda and coroutine classes in the avatar and workout screens still use placeholder parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. Readers cannot tell which argument is the scope, the composer, the changed flags or the result. These parameters should get descriptive names. Behaviour must not change.

AvatarUrlLoader is a suspend lambda. Its create takes a scope and a continuation and returns a fresh AvatarUrlLoader bound to styleState and urlsState. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before it reads the style. The signatures name these obj, obj2 and obj, which hides the roles. So I rename them to coroutineScope, continuation and result. The Function2 and Function3 composable lambdas get the same kind of rename: composerArg, changedArg and scopeArg. The Function1 adapters get value.

This is a rename only. Every cast, call and flag test keeps the same operands, and no override signature changes type. Inside create, the parameter continuation keeps its name and is the one passed to the constructor, so nothing is shadowed. Tests need no new behaviour checks. A build plus the existing screen tests should be enough to confirm that nothing moved.